The socket reconnect delay table is reached under several names across the app: RETRY_DELAYS, retryDelays, RECONNECT_DELAYS, and a copy under Config.Socket. This makes it unclear which table governs reconnect backoff, and the copies can drift apart. All reconnect code should read one shared, consistently named delay table, so backoff timing is set in a single place.

In this fragment, both the failure handler and the onClosed handler sleep before reconnecting while retryCount is at most 15 and the activity is alive and the fragment is not detached. The sleep time is picked from AppFlags.RETRY_DELAYS by retryCount modulo the table length and unwrapped with longValue(), so the entries are probably boxed Longs. Other screens reach the same idea through retryDelays, RECONNECT_DELAYS or Config.Socket.RETRY_DELAY_TIMES. I am settling on AppFlags.RETRY_DELAY_TIMES as the single table. I am not keeping the old names as aliases, because that would leave several spellings in place.

Here I only swap the name in both places, in the array index and in the length used by the modulo, so the index still cycles. The retry bound and the guards stay the same. The storage-permission flags elsewhere are being renamed as well, so every AppFlags reference needs a look. I also still need to check whether the new table holds boxed or primitive longs, since longValue() only compiles on boxed values. A test should pin down that attempt n sleeps for entry n modulo the table size, and that the attempts stop after count 15.